Our Robolectric UI tests trigger taps by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test tap should be checked against what a user can really reach, and should fail clearly when it can't. It should still report whether the tap was handled, because some tests assert on that.

In this profile test, each tap goes through performClick() on the found view. That includes the toolbar's right icon in menu(), the avatar on the "我的" tab, the fans and follow count layouts, and tvChat. The other suites do the same: the picture grid's add cell, the gift toolbar text, the like and follow buttons, the birthday picker's submit. performClick() calls the listener no matter how the view looks on screen. So a layout bug that hides a control, or leaves it unclickable, goes unnoticed, and the tests drift away from what a user can actually do.

Rather than fix this in each test, I want one shared helper on TestApp, TestApp.press(view), that every tap goes through. It probably checks that the view is non-null, shown, enabled and clickable before it clicks, so the check lives in one place. press has to return a boolean the way performClick() does, because SafetyTest asserts the add cell's click with assertTrue. The call inside menu() keeps its TestApp.run waits around the tap, and the one in the profile's report() keeps its wait after the tap. The click throttle that menu()'s comment mentions is still handled by those waits, not by press. The FollowTest call on UserInfoTest.shown(...) already picks a visible row, so it should pass the new checks.

Every performClick() in the UI tests has to be switched, including the ones in files I'm not touching here, or the coverage stays uneven. Then I'll run all the suites. Any test that starts failing points to a view a user really can't tap, and that needs a look rather than a workaround. A test for the helper itself should show that press refuses a gone or disabled view, and fires the listener on a visible one.